The QQ/QZone sharing code refers to the Tencent SDK through short, unreadable names such as com.tencent.tauth.c, com.tencent.connect.c.d, methods a() and c(), and the error field b. That code is hard to read and maintain, and it will not build against the SDK's public API. The QQ sharing paths in the H5 share screen, the share popups, the share fragment and the shared base activity should use the SDK's documented class, method and field names. Share behaviour stays as it is.

Today the H5 share activity holds a com.tencent.tauth.c and a com.tencent.connect.c.d. It creates the first with c.a("YOUR_QQ_APP_ID", application) and builds the second from tencent.c(). It shares to QZone with qqShare.a(activity, params, this), and its onError takes a com.tencent.tauth.d and toasts error.b. These map onto the SDK's public API: Tencent.createInstance, getQQToken, QzoneShare.shareToQzone, and UiError with its errorMessage field. The mapping I use is c to Tencent, c.d to QzoneShare, a() on the share object to shareToQzone, c() to getQQToken, and d.b to UiError.errorMessage. I switch every reference to these names. I do not wrap the SDK behind a helper, because the goal is readable code against the real API, and a new layer would be out of scope.

The same types appear in SharePopup, SharePopupWindow and ShareFragment, and they go through getTencent() on ShareActivity. That accessor's return type, its creation call, and mTencent.a() in onDestroy (which becomes releaseResource()) all have to move together, or the callers won't compile. The onError overrides must take UiError so they still override the IUiListener method. Other files that touch these types probably need a look as well. A test should check that a QZone share still passes this activity as the listener and that a failure toasts the error message.